When the maker of a meeting that is still to come revokes it from the detail screen's 操作 menu with 撤销, the meeting list keeps showing it as 即将开始. The server does not keep the revoke, so anyone reading the list believes a cancelled meeting will still happen. The wanted outcome is that after a revoke the detail screen closes and the list, opened again, shows that meeting marked 已撤销. The meeting list's job test should cover this case too, so that the revoke cannot quietly stop reaching the server again.

The meeting list test already walks a meeting from the server through the list into its detail, checks that the 会议纪要 row lets the host write minutes once the finish time has passed, and checks that load-more works on the emptied list. It does not cover revoking. From what the list showed, the revoke request never took effect on the server: the meeting still read 即将开始. The request is probably sent with a parameter or path the server does not accept, or the detail screen treats the reply as a success without looking at it. I still need to read the detail activity's revoke handling and the matching server endpoint to find which.

The fix belongs in the revoke path of MeetingInfoDetilActivity and its request, not in the list. The list should keep deriving the 已撤销 status from what the server returns. I could make the list hide or relabel the row on the client after a revoke, but that would hide the real fault and fall apart on the next refresh or on another device.

For the test I reuse the existing meeting. I give it a new title and dates in 2099, so it is clearly still to come and the revoke menu entry appears, then push it again with a SET MeetingPacket through ScreenDriver.ask. A fresh list activity has to show "Pond day". A click on position 1 opens it, because the newest row comes first and the pull-to-refresh header sits at position 0. The detail started from that intent has to show the title and a 撤销 entry before I tap 操作 in the navigation header and then 撤销. One edge case is that the 撤销 entry may only exist once the detail has loaded, so I wait for it before clicking.

The test then pins down two things: the detail activity finishes after the revoke, and a newly built list activity shows both "Pond day" and "已撤销". Rebuilding the list rather than reusing the old one makes sure the status comes from the server and not from local state. I also extend the class comment to describe this case.